The product adapter still refers to AppLogger under the old app.log package and calls ManagerApp.imageLoader(). Elsewhere the project has settled on app.display.AppLogger and ManagerApp.getImageLoader(), so the adapter probably no longer compiles. It needs updating to match so the build succeeds.

MainProductAdapter loads product images into holder.imgView. An empty path clears both the image and the tag. A new path differs from the tag, so it is prefixed with ApiConfig.getImageBaseUrl(), logged and loaded. Each load passes ManagerApp.imageLoader(), and the logging imports AppLogger from app.log. The rest of the codebase is moving to one set of names. AppLogger is imported from app.display, and ManagerApp exposes getImageLoader() and getInstance() instead of the short accessors. Left alone, this file probably breaks the build.

The fix is a rename only. I will point the import at app.display.AppLogger and switch both setImageUrl calls to ManagerApp.getImageLoader(). I will not add a compatibility alias on ManagerApp, because the other callers are already moving to the new name. The clearing and tag-comparison logic stays the same, so image caching behaviour does not change. I still need to search the project for any remaining imageLoader() or ManagerApp.m() callers. A test only needs to confirm that the module compiles and that images still load and clear when the path changes.